The home screen's layout settings can turn on the recent rooms over the rooms list, but nothing lets a user narrow the list itself. Someone with many rooms has to scroll through all of them to find their favourites or the ones with something unread. I want a filters option in the layout settings. When it is turned on, a header over the rooms list offers All, Unreads and Favourites, and picking one shows only those rooms. When it is off, the list behaves as it does today. A Robolectric test should cover the favourites case end to end.

Today the rooms list view model filters summaries only by the typed name filter and orders them alphabetically or chronologically. The layout settings sheet has a switch for the ordering and a switch for the recent rooms, and nothing more. The existing Robolectric test, RecentRoomsTest, builds alice's session with two rooms, Roses and Kitchen, opens the home, opens the layout settings from the toolbar menu, and turns on recents. To test the filter header I need that same setup, so I'll move the body up to the point where the sheet is found into a helper, openLayoutSettings, that returns the HomeActivity and the DialogFragment. The recents test then starts from that helper and the new test can share it.

For the favourites filter to have something to show, one room has to carry the favourite tag. I'll have the helper keep the Kitchen room id and set the m.tag account data on the test server for alice, with RoomTag.ROOM_TAG_FAVOURITE in it. Doing this inside the same async block that alice.sync() keeps pumping means the tag should reach her room summaries before the home opens. The recents test doesn't look at tags, so the extra tag shouldn't change what it sees.

On the production side, the selected filter belongs in RoomListViewModel as its own flow, defaulting to ALL. It gets combined with the preference store's filters-enabled flow, so the effective filter is null while the switch is off. I'm deliberately not changing the chosen tab when the setting turns off. The user's choice just stops applying. I'll combine this into the summaries pipeline after the name filter and sort, so ordering is kept. Unreads keeps rooms with unread messages or notifications, Favourites keeps rooms tagged as favourite, and ALL or null passes everything through. Only the ROOMS display mode gets the combined flow. Other modes use a constant null, so invites and the like are untouched. The effective filter is also pushed into the view state as homeFilter so the controller can show the header only when it is non-null. A new ChangeHomeFilter action sets the selected flow.

The header is an Epoxy model holding a TabLayout, one tab per HomeRoomFilter entry with its title string. It clears listeners and tabs on every bind before re-adding them with the selected one marked, so rebinding doesn't fire spurious selection callbacks. The settings sheet gains a filters switch wired to the store the same way recents is. The preference store, the layout XML, the strings and the controller's use of homeFilter also need changes. I still need to check the controller's wiring.

The test turns the filters switch on, dismisses the sheet, and idles the looper. With ALL selected, both Kitchen and Roses should show. I compare sorted visible room name views so ordering doesn't matter. It asserts that the single tab layout has exactly the filter titles in enum order, which pins both the set of filters and their order. It then selects the tab at the FAVOURITES ordinal and expects only Kitchen.

Because the summaries come through flows that may do work off the main thread, a single idle may not be enough. The test polls for up to ten seconds, sleeping briefly and idling the main looper, until the names settle, then asserts. That way a failure reports the actual list rather than a timeout.